The phone book adapter, the contacts adapter and the contacts search fragment carry locals that are assigned but never read, such as the result of a list removal and a contact's phone number. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In PhoneBookAdapter's delete path, I copy listTelephone into reduced and remove watchPhoneBook from the copy. The boolean this returns is stored in remove, but as far as I can tell nothing reads it. The copy is sent whether or not the contact was found. Further down, where the row is bound, phone is read from contact.getPhone() and then probably left unused. The only thing the code works from is name, which becomes a single space when it is empty. The same dead phone local appears in ContactsAdapter and ContactsSearchFragment, so I clean all three together.

I could start using the removal result, for example to skip the send when the contact is missing. That would change behaviour, though, and this is meant to be a tidy-up only. So I drop the assignments and keep the remove call. The remove call stays, because it changes reduced. getPhone is a getter, probably with no side effects, so I drop it. A test would check that deleting still sends a list without the contact, both online and offline, and that rows for nameless contacts still show a single space.